In gameBtnLayer's showBtnWithType, the list that collects the button tags to display for each type is named `ary`. The name says nothing about its role, so the scan that shows or hides menu items is harder to read than it should be. The list should be renamed so its purpose is obvious. Behaviour must stay exactly the same: each type shows the same buttons, and types 6 and 7 still turn card touch on. This belongs to a wider cleanup of unclear local names.

Right now showBtnWithType picks a set of integer tags based on the type passed in and puts them in a local ArrayList called `ary`. It then scans the menu children by tag. Only tags 1 to 37 are scanned, and each child that exists is checked against the list. Type 1 gives tag 1 and type 2 gives 30, 31 and 32. Types 6 and 7 give disabled-twin combinations and also set canTouch on the parent gamemainLayer. Any other type falls through to a list holding only 0. The code is correct. The problem is only the name: `ary` tells a reader nothing, and the membership loop reads like checking an anonymous array.

I'm renaming it to `shownTags`, because that is what it holds: the menu tags that should be visible. It covers every use, the adds in each branch and the size() and get(k) calls in the inner loop. I'm not reworking the structure, for example replacing the if/else chain or using contains() in place of the manual loop. Changes like that could subtly alter behaviour, and they don't belong in a rename. The same kind of cleanup is happening in gamemainLayer (totalGife to difenLabel, F to moneyLabel), so this fits that pass.

It is a local variable, so nothing outside the method can refer to it. I only need to make sure no occurrence of `ary` is missed, or the code won't compile. The Integer autounboxing in the `j == shownTags.get(k)` comparison is unchanged. If there are tests, they should confirm that each type still shows the same tags and that types 6 and 7 still turn on canTouch. Types 0 and unknown should still go through the list holding only 0.